The week-discount screen (MWeekDiscountActivity) still imports GoodsClickListener from the top-level `listener` package. The listener now lives under the `app` namespace with the rest of the app code, so this activity needs to reference it there for the build to keep working.

MWeekDiscountActivity pulls in GoodsClickListener through a bare `listener.GoodsClickListener` import. Many of its other imports come from `app.*` packages such as app.dialog, app.event, app.request and app.storage. The listener is probably being moved into `app.listener` along with other files in this change. If so, the old import would no longer resolve and this activity would fail to compile.

The fix is to swap the import path to `app.listener.GoodsClickListener` and change nothing else. I am not adding a typealias or keeping a forwarding copy in the old package, because that would leave two names for one type. The class name stays the same, so usages inside the body should compile unchanged. Where the new import sits in the list does not affect behavior. I still need to search for any other files importing the old path, and a successful compile is the real check here.